Toast messages are shown through a separate small helper class that duplicates what the shared utility class already offers. We want one home for that helper, with every caller moved over, including the save button for the paid service settings. Users should still see the same messages, in the same order, under the same rules.

When required fields are filled, `SetFimSaveClickListener` parses the fee as a double and rejects values below 0. It then parses duration and count as integers and rejects values below 1. Only the first failing rule produces a toast. If all three pass, it adds a new entry when `cltfamId` is null and edits the existing one otherwise. When a required field is empty, it toasts "存在必填项为空". Every toast goes through `ToastUtil.showToast`.

I will point these four calls at `FileUtils.showToast`, passing the same activity and the same strings. No condition or message changes. I am not adding a local wrapper, because the goal is one helper, not another layer. The same swap is needed in every other caller, such as the fee and time save listeners, the message callbacks and the handlers. Some of the fragments and one handler also move off `PullMode` and `JsonUtil`, so I still need to check this file's import of `ToastUtil`. A test should check each message at its boundary. A fee of 0 passes and a negative fee fails. A duration or count of 1 passes and 0 fails. When several rules fail, only the first message appears. An empty field gives the required-field message.